The shared composable lambdas used by the messages screen, chat list and chat setup screen are still referenced by opaque names like `lambda$1020466355`. Nobody can tell at a call site which one is the back arrow, the info icon or an avatar placeholder. They should carry names that say what they render, so the screens can be read and maintained.

In MessagesScreen the top bar passes lambdas held in MessagesScreenLambdas to IconButton and to the avatar image's loading and error slots. Their names are numeric backtick identifiers, so a reader has to jump to the holder object and read the comments to learn what each one draws. ComposableSingletonsSetupChatScreenKt has the same problem for its title, back arrow, scaffold content and avatar placeholders. The behaviour is fine; only the naming is the problem.

I'm renaming each property after what it renders: backArrowIcon, infoIcon, avatarLoadingPlaceholder, avatarErrorPlaceholder, and for the setup screen titleText and scaffoldContent. I'm keeping the holder objects and their shared instances rather than inlining the lambdas at each call site. ChatItem and UserAvatar reuse the placeholders, so the single instances stay worthwhile. Every reference has to move together: MessagesScreen, ChatItem, FragmentSetupChatContent and UserAvatar. A successful compile is the real check that no old name is left. Nothing renders differently, so existing UI tests should pass unchanged.